Podcast feed episodes added to a playlist carry only the item's title and description, plus the enclosure address. What the feed itself says about an episode is dropped: who made it, which show it belongs to, and when it came out. As a result, those episodes show up with no artist, album or year wherever the app displays or shares that information, and shared text has nothing to say beyond the title. Feed episodes should take their artist from the episode's iTunes author, or the channel's author when the episode has none. Their album should be the channel's title, and their year should come from the episode's publication date.

Today the feed loop in PlaylistBuilder's addFeed walks the pull parser's events. It sets inItem on an item start tag and resets title, description and enclosure there. Inside an item it reads title, description and the enclosure. At the item's end tag it adds an AudioItem of type FILE if an enclosure was seen. Nothing outside an item is read, so the channel's title and any itunes:author are skipped, as is the item's pubDate. AudioItem already has artist, album and year fields that the sharing code probably uses, but feed tracks leave them empty.

I'll collect four more strings. The item author and pubDate reset together with the other per-item values. The channel title and channel author persist across items. The channel title is the first title start tag met outside an item. That branch has to come after the inItem title check and is guarded by channelTitle being null. Without that guard, a nested title, such as an image's title, would overwrite it. Author is trickier, because plain RSS has an author element too, with an email address in it. So I match the local name "author" only when parser.getNamespace() equals the iTunes namespace URI. That relies on the parser being namespace-aware, which I still need to check in the setup code above the loop. Whether the author lands on the item or the channel depends on inItem. When the item closes, the artist is the item's author or else the channel's, and the album is the channel title.

For the year I could parse the RFC 822 pubDate with a SimpleDateFormat. Feeds are sloppy about that format, though, with odd zones, missing weekdays and locale issues, and a failed parse would cost the year or throw. The year is the first run of four digits in such a date, and a precompiled \d{4} pattern with find() gets it cheaply and tolerates malformed dates. A missing pubDate, or one with no four digits, gives a null year rather than anything made up. One consequence to note is that a channel author that appears after the first item does not reach items that have already closed. That is acceptable, since channel metadata normally comes before the items.

The javadoc on addFeed should state the new mapping. The test feed server needs an itunes namespace declaration and a channel author. Its item helper has to take extra markup, so that one episode can carry its own author and date while the other carries neither. The share-text expectations in the screen tests will then include the year, album and artist, in whatever order each screen formats them.

A test should build a playlist from the served feed and check both episodes. The first should have artist "Ann", album "A podcast" and year "2005". The second should fall back to "The Podcasters", with the same album and a null year. That pins down the item-over-channel preference, the album source and the absence of a year when there is no date.